Movies that come from TMDB lists, such as search results, discover pages and recommendations, cannot be turned into our movie entities today. The conversion only accepts a full movie-details response. List results only carry genre ids, not genre names. A list item should still become a usable entity: title, dates, images, ratings and readable genre names filled in, and detail-only fields left empty. This lets browse, search and recommendations show TMDB movies without fetching each movie's details.

Right now `MovieEntity.fromTmdbMovie` takes a full TMDB `Movie`. It reads `imdb_id`, `tagline` and `runtime` from it, and it builds genres by mapping `movie.genres` to their names. List endpoints return `BaseMovie` items, the parent type of `Movie`. Those items lack the imdb id, tagline and runtime, and usually carry only `genre_ids`, not genre objects. So every caller holding a list item has no way to build an entity. The new multi-search source and the recommendation and discover code need exactly that. I'll widen the parameter to `BaseMovie` so one function serves both shapes, and cast with `as? TmdbMovie` for the detail-only fields. They become null for list items instead of failing.

For genres, I'll send both `genre_ids` and `genres` through `GenreNameConverter.toGenreNames`. That way ids become names when only ids exist, and full objects still work. Its handling of missing ids and of both lists being null still needs a check. The show mapping gets the same treatment with `BaseTvShow`, casting for `external_ids`, `episode_run_time` and `genres`. A second overload would be the obvious alternative, but it would duplicate the shared mapping. Tests should check three things. A bare `BaseMovie` with genre ids maps to named genres with null imdb id, tagline and runtime. A full `Movie` still fills those fields. Null titles still fall back to empty strings.